The banner widget no longer lines up with the data provider and the core widget API around it. The provider's item, config and event flows are now meant to be read by the widget with new types: update data for items, integer events. The base widget exposes the scroll axis as a property, and the analytic request takes an extra payload rather than metadata. Impression tracking should take integer item ids, since the content view already drops non-numeric ones. The widget needs to match all of this so the banner module builds again, and impression and event handling stays correct.

Right now BannerWidget keeps dataProvider, storylyInit, bannerRuleManager and contentView private. It builds the content view with an inline lazy lambda. It overrides getScrollAxis() as a function. Its collector lambdas reach into dataProvider.itemsFlow, eventFlow and loadFailedFlow and call dispatchData, onEvent and onLoadFailed through the weak reference. onTrackImpression takes List<String> and turns each id with toIntOrNull, so ["3", "x", "7"] becomes [3, 7]. It puts that array under a metadata argument of BannerAnalyticRequest.

The provider side has moved. itemsFlow now carries UpdateData?, a configFlow exists, eventFlow emits Int, and these are internal. ContentViewedHandler now passes List<Int> to onContentViewed. The widget still expects strings, still names the payload metadata, still uses a scroll-axis function and a languageCode property setter, and still reads currentLocale as an extension property. Each of these is a mismatch with the API it talks to. I'll switch to getCurrentLocale() and setLanguageCode(...), and override scrollAxis as a property that returns STRScrollAxis.Horizontal.

For impressions, I change the signature to List<Int> and add each id as is under extraPayload. The filtering of non-numeric ids no longer happens here. The comment will say the content view already skips them, and I still need to check that the content view really does. If it doesn't, a bad id would fail earlier or go missing without any trace. The "ids" key and the WidgetViewed event type stay the same.

For the flows, I could keep the inline lambdas. But the surrounding code already favours small named function objects: ProcessingFactory, ContentViewedHandler, ResetThenCallback. So I'll follow that style. The content view comes from BannerListFactory. Items go through WidgetSizeUpdater, which first sets the scales and the style and then dispatches the data. Events go through WeakRefIntCollector, and load failures through WeakWidgetEmptyCollector. Since these live outside the class, dataProvider, storylyInit, bannerRuleManager, contentView and dispatchData have to become internal. That is wider than private but still module-scoped. Keeping one style makes the weak-reference handling uniform and easy to audit.

Some behaviour has to hold. Items still use collectLatest, so only the newest list gets applied. Events still use plain collect, so every event is handled in order and none are dropped. The config branch still returns early on null, and still rebuilds the price formatter from the context's current locale on every emission, on the main thread. Each collector has to do nothing when the weak reference is cleared, as the old weakRef.get()?. calls did, so a detached widget isn't kept alive or touched. The size updater now does extra work before dispatch. I need to check that it doesn't assume a config is present when items arrive before the first config emission. Other callers of onTrackImpression or onContentViewed in unchanged files probably need their string ids converted too.

Tests should check these points. An impression for [3, 7] produces a WidgetViewed request whose extraPayload holds "ids" equal to [3, 7]. scrollAxis reports Horizontal. When two item updates arrive quickly, only the newer one reaches contentView.items. A burst of integer events is delivered in full and in order. Emissions after the weak reference is cleared cause no crash and no dispatch. A null config leaves layout direction and language alone.